Every Robolectric view test in the reader UI module repeats the same setup and teardown. A @Before method starts the local content server through AppRun, and an @After method calls ContentServer.stop(). Each test also polls for asynchronous UI changes with PopupRun.waitFor, which is a popup-specific helper. This copy-paste is easy to get wrong, and it ties plain view tests to popup code. I want server lifecycle and condition-waiting to come from one shared place in AppRun. Each test should declare this in one line and should not have to know about ContentServer.

Right now TutorialViewTest, like its siblings MovableFloatingActionButtonTest, FontAdjusterViewTest, PopupPageFragmentTest and ImageCarouselViewTest, carries a setUp that calls AppRun.startServer() and a tearDown that calls ContentServer.stop(). Its show and hide assertions call PopupRun.waitFor with PopupRun.WAIT. That works, but the lifecycle is duplicated in every class. If the server start ever needs extra steps, every test has to change. The tutorial test also depends on the popup package only to get a waiting loop.

I'll give AppRun a server() factory that returns a JUnit TestRule, and each test will hold it as a @Rule field. An @After already runs even when the @Before fails, so a rule gives no extra guarantee there. I considered a shared base class, but a rule composes better with Robolectric's runner and does not use up the single inheritance slot. For waiting, I'll add AppRun.waitWithClock. By its name it probably also advances the Robolectric looper or clock while polling, so the predicate sees posted work and animations, such as the alpha reaching 1f. I still need to confirm how it steps time. PopupRun.WAIT stays as the timeout value, so only the polling mechanism changes. PopupPageFragmentTest still calls ContentServer.stop() mid-test to simulate going offline. The rule's stop therefore has to tolerate the server already being stopped.

In TutorialViewTest the imports change: ContentServer, After and Before go, and Rule and TestRule come in. The existing test should still pin down the behaviour. The tutorial becomes visible at full alpha with the swipe text, tapping the root hides it to GONE, and the listener records exactly "shown" then "hidden".